In the composable text demo, the custom layout that grows a box by its offset and shifts it jumps straight to each new offset value. The size and position should change smoothly over time instead, so the demo shows layout changes animating and not snapping.

Right now the layout modifier measures the child, adds `offset.y` to the reported height and `offset.x` to the width, and places the placeable at `offset`. Whenever `offset` changes, the next layout pass uses the new value in full, so the box and the blue box beneath it jump. What I want is for the layout to read an interpolated value, `animatedOffset`, that moves over frames toward `offset`. The enlarged size and the placement then both track it, and the blue box slides down gradually.

I'm switching all three uses: height, width and `placeRelative`. If I switched only the placement, the reported size would snap while the content drifted, and the two would disagree in the middle of the animation. `animatedOffset` has to be declared above this block. It is probably an animated integer offset that follows `offset`, since `layout` and `placeRelative` need integer pixels. Still, I need to check its type and that it is actually defined before this block. Once it settles, the final layout should match today's, for example a 300 px box with offset 150 taking 450 px.